The location and Bluetooth status sheet over the map still builds its status rows and its main button from older, sheet-specific widgets, not from the app's shared button components. As a result it can drift in look and behaviour from the rest of the app, and every fix to those widgets has to be made twice. The sheet should use the shared components for both status rows and the action button. Layout, labels, icons, state colours and click handling should stay as they are today.

Today `LocationAndBluetoothStatusContent` draws the GPS and Bluetooth rows with `ItemStatus`, passing `drawableRes`, `contentColor`, `stateBorderColor` and `onClickAction`. Its button comes from `buttons.PrimaryButton`. Each row is capped with `widthIn(max = 420.dp)` before `fillMaxWidth()`, so it stays centred on wide screens, and a `Spacer` of `Spacing.l` separates the rows. The goal is to move onto the shared components without changing any of that visible behaviour.

For the rows I switch to `PrivilegeButton` and map the parameters to its names: `drawableRes` becomes `iconRes`, `stateBorderColor` becomes `borderColor`, and `onClickAction` becomes `onClick`. I keep the modifier chain, the `formattedString` label and the `getContentColorBaseOnState` / `getBorderColorBaseOnState` helpers exactly as they are, so colours and layout stay the same. For the button I import `app.ui.buttons.FilledButtonMedium` under the alias `PrimaryButton` rather than renaming every call site. That keeps this change small. I still need to check that `FilledButtonMedium` accepts the same arguments the existing `PrimaryButton` call passes. If it doesn't, the alias hides the mismatch only until compile time.

Other places move with this. The bottom sheet should pass `isGpsEnabled` and `isBluetoothEnabled` into `LocationAndBluetoothStatusObservingContent`, so the names match the content. `StatusIcons` has to resolve `location` and `bluetooth` to drawables in the `resources` package. After the switch, `ItemStatus` and the old button import are probably unused, which needs a look. A UI test should pin down several things: each row shows the right label and icon, and its content and border colours follow the enabled flag. Tapping the location row must call `onLocationButtonClicked`, and tapping the Bluetooth row must call `onBluetoothButtonClicked`, never swapped. The rows must also stay within 420dp on a wide screen.